Playlist, guide and Xtream downloads only follow 301 and 302 redirects today. A server answering with 303, 307 or 308 leaves the app reading an empty redirect response instead of the real list. Hosts and CDNs increasingly use 307 and 308, so users behind such servers get nothing. All these redirect codes should be followed the same way 301 and 302 are, keeping credentials and the user agent on every hop.

HttpFetcher loops back on a redirect only for HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Any other code drops through to reading the body, which for a redirect is empty. Location is already resolved against the current address, so relative targets work, and the hop counter already makes the eleventh redirect fail. The fix is to send HTTP_SEE_OTHER, 307 and 308 into that same case. HttpURLConnection has no named constants for 307 and 308, so they have to be written as plain numbers. I am not switching on automatic following, because following by hand is what lets a hop move between http and https. I also update the class and inline comments so they list all five codes.

The playlist test in DataJobsTest now chains two hops. /old.m3u answers 302 to the relative "moved.m3u", and that answers 307 to "new/list.m3u". The test asserts that /moved.m3u also saw the Basic auth header and TestAgent, which proves the header setup is repeated on the middle hop and not only on the first and last. In the other tests the guide path gets a 308 in front of plain.xml, and the Xtream fake panel moves from 302 to 307, so each download route hits one of the new codes. Since these are all GET requests, method changes on 303 do not matter here.